The staff record model and its sibling models mark their JSON keys with the unclear `ld` annotations (`JsonName`, `b_2`) rather than Gson's own field-name annotation. Responses should map onto these models through Gson without relying on that package, with every existing JSON key still landing in the same field.

Right now `ModelApplicationStaffRecordInfo` imports `ld.JsonName` and puts it on each of its nine fields. Several field names differ from their keys: `profilePic` reads `profile_picture`, `mobileCountryCode` reads `mobile_country_code`, and `staffEmail`, `staffGroup`, `staffMobile` and `staffRole` read snake_case keys. If Gson parses these models and does not recognise the `ld` annotation, those fields probably stay null or 0. I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is. Renaming the fields to match the keys would also work, but it would ripple into the getters and their callers.

The types stay as they are: `mobile` and `staffMobile` remain Strings and `mobileCountryCode` remains an int. The sibling models need the same swap, covering both `ld.JsonName` and `ld.b_2`. After that, I still need to check whether anything else imports `ld`, and that the Gson dependency is on the build path. A test should parse a sample staff record and assert that every snake_case key, `profile_picture` and `staff_mobile` especially, fills its field.